The receipt-for-print request builds its DocY value by reading the calendar with a bare field number, and a comment has to explain that 1 means the year. Readers should see at a glance that the device's current year is sent. Behavior must stay exactly the same.

In ReceiptInfoForPrintTask, the request gets SwSQL, UserC and Company, then DocY, which comes from Calendar.getInstance().get(1). Field 1 is Calendar.YEAR, so the value is the device's current year. The code only reads correctly because of the comment explaining the magic number. I'll pass the named constant Calendar.YEAR and cut the comment down to the part that still adds something: that the year sent is always the device's current year. The output is unchanged because the constant has the same value.

I'm leaving the logic alone on purpose. Taking the year from the document, or from a different time zone, would change what the server receives, and that is outside this cleanup. Doc and DocType still come from params[0] and params[1]. Nothing else needs to change. A test, if added, should check that DocY equals the current calendar year as a string.